When a user registers with stray spaces before or after their password, the untrimmed text is sent to the login call and saved to the session. They can then fail to log in later if they type it without those spaces. Registration should use the password with surrounding whitespace removed.

After registration succeeds, RegisterActivity sends the password straight from passwordEdit.getText().toString() into the follow-up task's execute call, along with phoneNumber and the device token. It also stores that same raw string through SessionManager.setPassword. Leading or trailing spaces, which soft keyboards and autofill often add, stay in both values. I'm trimming at both spots so the task and the saved session get the same value. Doing it at only one spot would leave the stored password different from what was sent. I'm keeping the edit text's contents as they are and only changing what is read from it.

Other places probably need a look too. The earlier registration request in this activity, and the login screen, may read the password without trimming. If so, the server-side password could still contain the spaces and a trimmed login would fail. Those should probably all trim the same way. A test should enter a password with padding spaces, register, and check that the task and SessionManager both receive the trimmed string. It should also check that a password with spaces in the middle is left unchanged.